BaseGuestFragment wraps its layout inflater's context by directly constructing Hilt's nested FragmentContextWrapper class through an awkward `$`-qualified import. This ties the fragment to an internal class name. The fragment should get its fragment-bound context wrapper through Hilt's supported route instead.

Right now onGetLayoutInflater takes the inflater from super, wraps it in a new ViewComponentManager$FragmentContextWrapper built from that inflater and this fragment, and returns LayoutInflater.from on the wrapper. That way inflated views get a context tied to the fragment. The trouble is the reference itself. A `$` in a Java identifier names a nested class by its binary name, which is unclear and brittle as source and probably only works against a particular library layout. FragmentComponentManager is already imported, and its createContextWrapper takes the same two arguments, so I switch to that. The import for the wrapper class then goes away.

The behaviour should stay the same: the inflater and the fragment both still reach the wrapper. Other fragments or views that build the wrapper the same way probably need the same change, so I'll search the project for them. A test should check that views inflated in this fragment get a context that resolves back to the hosting fragment.